Deferred deeplinks from providers such as Facebook and the Skyscanner tweak are still carried in an app-domain data class. Moving to the shared shell deeplinking domain type lets the app and shell modules agree on one model. Producers and consumers should all use it.

Right now FacebookConfiguratorImpl, once AppLinkData hands back a non-empty target URI, wraps it in the app-level AsyncDeeplinkData along with DeeplinkProvider2.FACEBOOK and the current time, and pushes that into DeferredDeeplinkData. DeferredDeeplinkData's BehaviorSubject is typed to that class, so every producer and subscriber is tied to it. The shell deeplinking domain already owns DeeplinkProvider2, so the value object belongs there too. I'll switch to the shell's DeferredDeeplink, which takes the same three arguments (link, provider, timestamp), so the Facebook call site only needs its constructor and import swapped.

This can't happen in isolation. DeferredDeeplinkData's subject, setter and filter must retype. The tweak configurator and the interactor's timeout fallback with -1 need the new constructor. GlobalNavActivityPresenter must read getSource() and getTimestamp() in place of the old provider and deferred-end getters. A test should check that a Facebook URI arrives on getDeferredDeeplink with the FACEBOOK source, and that an empty URI sets nothing.